The theme-update broadcast action is written out as a raw string literal in several activities, including this contact logs screen, both where the receiver registers and where it checks incoming intents. A single typo in any copy would silently stop that screen from reacting to theme changes. The action name should be defined once and shared.

In ContactLogsActivity, initsView builds an IntentFilter with the literal "com.intent.action.UPDATE_BACKGROUND_THEME" and registers ActionBrodcastListener. The listener's onReceive compares intent.getAction() against the same literal before calling setTheme. That string is repeated in CallLogsActivity, MessageLogsActivity, SettingsActivity and HomeActivity. Settings even carries a comment saying its copy must match what ThemeActivity broadcasts exactly. Nothing enforces that match, so a drift in one copy would fail without any error.

I'll reference a constant, UPDATE_BACKGROUND_THEME, on design.template.cmb.util.AppConstants, which the other activities are also switching to, instead of a private static final per class. A per-class field would still leave several copies to keep in sync. Its value has to stay identical to the old literal so existing senders still match. I still need to confirm that the broadcasting side in ThemeActivity uses the constant too. Here it's just an import plus two call sites. A test should confirm that sending the action still triggers setTheme in this activity.